When a flux tether runs out of energy, the linear servo already goes slack, but there is no check that the angular servo does the same when the tether is set to STATIC angular mode. We want a test that pins this down, so a drained tether releases rotation as well as position.

The existing FluxTetherTest scenario assembles a tethered body and checks that the plate stays near PLATE.above(4). It also checks that the tether's energy container has fallen below its maximum, which shows the linear servo is drawing power. Nothing in the test covers the angular side. That means a regression where the angular servo keeps its stiffness after the energy runs out would go unnoticed. I only need to extend the existing test; no other code changes with it.

Before the sneak-use teardown, I switch the config's angular mode to STATIC and send it through FluxTetherSaveConfigPacket, the same path a player's config save takes. I then drain the container completely with an INTERNAL extract and run one loader.tick(). After that I assert that the ANGULAR_Y motor's stiffness on the handle is exactly 0.0. Emptying the buffer directly is more deterministic than waiting for the servo to use it up. Checking a single axis is enough to catch the missing spring.